The course list's add/remove cart button still depends on the app's own dialog builder, the old model package and a generic cart count. The PDF, quiz and checkout screens are moving to the standard AppCompat alert dialog, to app.model, and to per-cart counts. The course button should follow them. Its category check should look only at the course cart, and the course row should store the same field whether it is added directly or after the "another category" confirmation. The confirmation needs a visible "No" button. The row should redraw through the normal RecyclerView path.

Today the click handler removes or adds a course. On add, it first checks whether the cart is empty through `cartDatabase.getCount()`. If the cart is not empty, it queries `course_cart` for a row whose `course_main_cat` matches `adapter.mainCategory`, with limit "1". When no row matches, it shows a `DialogBuilder` confirmation. The positive button is action 0 and the negative button is action 1 of `CartDialogClickListener`. Afterwards it calls `adapter.refreshItem(position)`.

The database helper is growing separate counters, `getCourseCartCount`, `getPdfCartCount` and `getQuizCartCount`. A generic `getCount` says nothing about which cart it counts, and the guard only makes sense against `course_cart`, so I'm switching to `getCourseCartCount`. `AlertDialog.Builder` has no label-less `setNegativeButton`, so I'm passing "No" explicitly. This keeps it in line with the PDF and quiz listeners. I'm replacing `refreshItem` with the plain `notifyItemChanged(position)`. The existing comment says the intent is to rebind just this row so `onBindViewHolder` re-reads the cart, and `notifyItemChanged` does exactly that.

The second argument to `addToCart` changes from `item.name` to `item.category`. `CartDialogClickListener` must make the same change in its add-after-clear path. Otherwise a course added with no conflict and one added after confirmation would store different values in the same column. I still need to check `addToCart`'s parameter list to confirm the field it expects. The `CourseItem` import moves to `app.model` here and in the dialog listener together.

Some edge cases stay as they are. When the course cart is empty, the category query is skipped and the course is added directly. When a matching category exists, the course is added with no dialog. When the dialog is answered "No", the cart is left unchanged. A test should cover three cases: adding to an empty course cart inserts one row; adding a course of another category shows the dialog and changes nothing until "yes"; after "yes", the cart holds only the new course. The stored field should be identical on both add paths. Items in other carts should not affect the course check.